The OTP verification screen misbehaves in several ways. Pressing backspace once clears two digits. When a request fails outright, the user sees nothing and gets no way to resend. A malformed server reply can leave an old status in place, so the screen may act on a previous request's result. The countdown shows "00:" followed by raw seconds, which is wrong for waits of a minute or more. The resend timer keeps running after the screen is gone. The screen should react once per key press, report failures and offer resend, show minutes and seconds, and clean up when it closes.

Several small defects in `VerifyOTPActivity` can be fixed together. The delete handling on the hidden OTP field lives in an `onKey` listener that checks only `keyCode == KeyEvent.KEYCODE_DEL`. Android delivers both an `ACTION_DOWN` and an `ACTION_UP` for one press, so the body runs twice and clears two digit boxes. The smallest fix is to act only on `ACTION_DOWN`. For any other action I return `true`, so the event is treated as consumed and the default handling does not delete a character from the field behind my back. A test should press backspace once with four digits entered and confirm that only `otpDigit4` is cleared.

The response-handling code near the top has an inner branch that toasts "Check Internet Connection, Retry", but its enclosing `if` has no `else`. When that outer condition fails, the user gets no feedback and the resend option never comes back. I add an `else` that shows the same toast and calls `showResend()`, so a failed request always leaves the user a way forward.

Each async task (verify, change user, change CMS, resend, change password) stores its parsed result in `AppVars.SERVER_STATUS`. The catch block for `JSONException` only logs and dismisses the dialog. Because that field is shared, it keeps whatever the last successful call wrote, and the post-execute logic probably reads that stale value as this request's outcome. Setting it to -1 in every catch makes a parse failure explicit. I still need to check that -1 does not match any success code the callers test for, and that it falls into their failure or retry path rather than being ignored. A test should feed each task invalid JSON and confirm it is handled as a failure.

The timer text is built as "00:" plus the zero-padded seconds, which only works below 60. I format it with `countdownSeconds / 60` and `countdownSeconds % 60` instead, so 90 reads "01:30" and 0 still reads "00:00". The `resendTimer` is a `java.util.Timer` that is never cancelled when the activity goes away, so its task can keep posting to a dead UI through `runOnUiThread`. In `onDestroy` I cancel and purge it, guarding against null because it may not have started yet.

`unregisterReceiver(broadcastReceiver)` currently runs in `onDestroy`, and I move it to a new `onStop`. That is only correct if the receiver is registered in `onStart` or `onResume`. If it is registered in `onCreate`, a second stop after a restart would unregister it twice and throw, and the receiver would stay off after the user returns. I need to look at where `registerReceiver` is called and keep the two calls symmetric.